Signing in from the "My app" menu row leaves the screen stale: when the login screen returns, the visible menu and the drawer header still show the signed-out state until the app is reopened. The logged-in menu also stays off. Separately, tapping the font size row in settings does nothing. After sign-in, the menu and header should reflect the new session right away, and the font size row should open the font size dialog.

Today, when a result with requestCode 500 comes back, MainActivity only schedules the sync and fetch through BackgroundWorker. The fragment in R.id.home_container that started the sign-in never sees the result, and the drawer adapter is never told that anything changed. The block after it is gated by isLoggedInMenuEnabled, which is false, so it never runs. My fix is to hand the same requestCode, resultCode and data to whatever fragment sits in home_container, and then call notifyDataSetChanged on navMenuAdapter so the header rebinds. Both use null-safe calls, because the container may be empty and the adapter may not exist yet. I also turn isLoggedInMenuEnabled on. The code inside that gated block still needs a look, to confirm it behaves with the flag set.

menuGroupList is typed with an unclear name. It should match what NavigationMenuLoader.buildMenuItems now returns and what NavMenuAdapter accepts, which is the expandable recycler view library's ParentListItem. MenuFragment gets the same element type.

For the font size row, I override sendEvent and call super first so existing handling is kept. When the key is "event_inflate_resize_text_dialog_fragment", I show FontSizeDialogFragment under its own tag. A test should check three things: a 500 result reaches the home fragment, the adapter is refreshed, and that event shows exactly one dialog.